The fragment for editing a task's process steps still calls its helpers under short, unclear names: p.d, d_2, e_2, z(), c(), f(), s(false), and the MessageDialogListener from app.user.dialog. These do not match the public APIs of the list adapter library, the utility library or the project's own message dialog, and the neighbouring screens are being moved onto those APIs. This fragment should call the same named APIs so that it builds against them and reads like the rest of the app. What it does must not change: step numbering, drag reordering, the delete-all confirmation, handling of edited steps, and the add-step footer.

Right now the fragment drives everything through opaque calls. p.d(list) guards both the renumbering that runs before the bean is built and the handling of event 103. processAdapter.z() returns something whose q(true) turns dragging on and whose e_4.b(3) sets the move flags. c(steps) appends a step and f(addStepsView) attaches the footer. Item clicks and drag callbacks use d_2 and e_2, with methods named a, b and c. The delete-all dialog comes from app.user.dialog and ends in .s(false) and .z(). None of this tells a reader what it does, and it no longer lines up with the libraries the other screens now import by their real package names.

I am mapping each call to the named API that matches how it is used, and I am not adding a wrapper layer to keep the old names. The other screens already use ObjectUtils, OnItemClickListener and the MessageDialogBuilder in com.example.map.mylocation.dialog with its nested OnListener, so doing the same here keeps the code base consistent. Based on how each call is used: p.d only guards work on a list that has items, so it becomes ObjectUtils.isNotEmpty. z() becomes getDraggableModule(), q(true) becomes setDragEnabled(true), and e_4.b(3) becomes getItemTouchHelperCallback().setDragMoveFlags(3). The value 3 stays as it is and probably means up plus down. c becomes addData, f becomes addFooterView, s(false) becomes setCancelable(false) and z() becomes show().

The drag listener needs the most care, because a, b and c have to go to the right callbacks. b takes source, from, target and to, so it is onItemDragMoving, which stays empty. The ValueAnimator colour fade currently sits in a and in c. I map a to onItemDragEnd and c to onItemDragStart, and I keep the bodies as they are, including the LOLLIPOP check that lets older devices skip the fade.

The status-bar override is the least obvious part. The method returns the opposite of the base class default, and I am moving it from isSwipeEnabled to isStatusBarEnabled. I still need to check that TitleBarFragment or its parent really declares isStatusBarEnabled with a boolean return. Otherwise @Override fails, or the flip lands on the wrong behaviour. The comment in the bean-building code still refers to p.d, and it should probably say "the list is empty" in its place.

The edge cases are in event 103. When the list is non-empty and steps.getStep() is greater than its size, the step is appended. Otherwise the item at getStep() - 1 is removed and the new one is inserted at that index. When the list is empty, the step is just appended. With the emptiness check written out, none of these branches changes. The second item-click listener, set after initData, still replaces the empty one from initData, and initData still depends on initView having inflated addStepsView first.

A test should check several things. After a drag, building the bean numbers the steps 1, 2, 3 from top to bottom. An event 103 with a step number inside the range replaces that slot, and one past the end appends. A step arriving while the list is empty is added. Delete-all empties the list, refreshes it, and cannot be cancelled by tapping outside. It should also check that the drag-start and drag-end colour animations run on the intended callbacks.